When the float arrow marker is dragged past the top (or bottom) of the screen, the window gets clamped back onto the screen, but the marker's recorded Y coordinate does not. It keeps a point off-screen. The stored point should stay within the same screen bounds as the window after any drag.

In the touch-move handling, info's X is set and clamped between halfIntrinsicWidth and maxHalfWidth, then adjusted again for textOnRight. The block that clamps info's Y against halfIntrinsicWidth and maxHalfHeight runs on the old Y value. Right after the X adjustments, info.setY(layoutParams.y + floatView.getHeight() / 2) overwrites it with an unclamped value. The existing comment even says so. Later, layoutParams.x and y are clamped to the screen, but info has already been set from the pre-clamp position. So a drag above the top leaves the window at y = 0 while info's Y is negative or too small.

The simplest fix is to compute the new Y first and then let the existing Y clamp act on it. That means moving the setY call above the clamp and dropping the later overwrite. I considered deriving info from the window after the layoutParams clamp, but that would give a different floor than halfIntrinsicWidth. I also update the comment. A test should drag the marker past the top, then check that params.y is 0 and that info's Y equals floatView.getWidth() / 2.